In the history screen, the private helper named `isEmpty()` reads like a boolean query, but it returns nothing. What it actually does is react to an empty list: it ends edit mode and puts in the empty-list view. Anyone reading the delete-one-item path or the clear-all path could easily assume it is just a check whose result gets ignored. The helper should get a name that says what it does, and its doc comment and the inline comments that mention it should be brought in line. Behaviour must stay exactly the same.

Right now `isEmpty()` is a void method in HistoryActivity. Its Javadoc says "是否为空" ("is it empty"), which frames it as a question. The body runs a state-string-driven switch loop. One branch calls `mRvHistoryAdapter.setEmptyView(getEmptyView())`, another returns, and the inline comments say the caller only sees the effect through `cancelEdit` and the adapter's empty view. So this is a side-effecting action, and the name is what misleads. That is especially true because `isEmpty` is the standard name for a boolean predicate on collections.

The fix is to rename it to `showEmptyStateIfEmpty()`. That keeps the conditional nature in the name while making clear that it shows something. I don't want to turn it into a real boolean predicate plus a separate action. That would mean reworking the switch-based control flow, and the behaviour could shift, when the goal here is clarity only. I'm not inlining the body at the two call sites either, because duplicating that loop would be worse. The doc comment keeps its description of ending edit mode and showing the empty-list view, minus the "is it empty" framing. The two inline comments that name the method need the new name so they don't go stale.

Both call sites have to change. One is in the single-item removal path, after `mHistoryVodList.remove(position)` and `mRvHistoryAdapter.remove(vod)`, inside a try that swallows exceptions. The other is in the clear-all handler, after `mHistoryVodBox.removeAll()`, `mHistoryVodList.clear()` and `mRvHistoryAdapter.setList(null)`. The method is private and nothing else in the project changes, so these two should be the only callers. It's still worth a project-wide search for the old name, in case any reflection or string reference exists. I'm leaving the encoded state strings and the hash-XOR constants untouched, because the routing depends on them byte for byte.

Nothing about the quirk in the comments changes: each call still inflates a fresh empty view. A test should pin down that behaviour is unchanged. After deleting the last history item, and after clearing all, edit mode should end and the adapter's empty view should be set. Deleting an item while others remain should leave the list showing the remaining entries.